In FragmentActivityZTE, the local variable that holds the display rotation, used to place the nav-bar divider strip, is named `ration`. That reads like a typo and makes the switch on it harder to follow. Rename it to say what it holds, with no change in behaviour.

The code reads the default display's rotation into an int named `ration`. The read sits inside a try/catch that prints the stack trace on failure, so the value stays 0 if the read fails. The code then switches on that value to pick the divider bounds. For ROTATION_270 it sets left to navBar.getWidth() minus dividerWidth and right to navBar.getWidth(). The name `ration` is probably a misspelling of rotation. It hides what the switch depends on, especially next to comments that talk about rotation.

I'm renaming the variable to `rotation` in its declaration, the assignment in the try block, and the switch. A plain rename is enough. There is no reason to pull the read into a helper or drop the try/catch, because that would change behaviour. The 0 default and the catch stay as they are. Any other uses of the old name elsewhere in the method still need a look so the code compiles. There is no new behaviour for a test to check.